The shape renderers all turn a guide's width value into a float adjustment before dividing it by 21600 or 10800, but each one calls a differently named helper to do it (toFloat, toNumber, convert, toUnits, scaleValue, parseValue). That makes it hard to tell whether they behave the same, and any fix to the conversion has to be repeated in many places. The frame shape builder is one of these. I want every renderer, the frame builder included, to use one shared conversion, so adjustment handling stays consistent and can be maintained in one place. The drawn geometry must not change.

Right now FrameShapeBuilder reads each adjustment by casting an entry of shape.itemList.items to Dimensions2, taking getWidth(), converting it with UnitConverter.toFloat, and scaling by wd or ht over 21600f. The switch is on how many entries there are. With three, all of adj0, adj1 and adj2 come from the items in order. With one, the entry's getHeight() decides the target: 327 sets adj0, 328 sets adj1, and anything else lands on adj2. The other two slots take the default fractions .29833335 of wd, .40097222 of wd and .28800926 of ht. With two, the pair of heights picks one of three combinations (327/328, 327/329, 328/329), and any other pairing sets the adjustments to zero.

The problem is not in this logic but in the conversion call underneath it. Across the renderers the same step, turning a guide's width into a float, is spelled as UnitConverter.toFloat, toNumber, convert, toUnits, scaleValue or parseValue depending on the file. I am settling on NumberConverter.toFloat as the single entry point and moving every caller onto it. That is better than keeping UnitConverter and adding aliases, because the aliases are exactly what hides whether these paths agree. It is also better than picking one of the existing UnitConverter names, since those read as unit conversions, while these values are plain numbers that get normalised against 21600.

In this file the work is only swapping the call. I am deliberately not touching the arithmetic. Some lines divide by 21600f and then multiply by wd, others multiply by wd or ht first and then divide. With floats the two orders can round differently in the last bit, so rewriting them into one form could shift rendered coordinates slightly. The height checks against 327, 328 and 329, the default fractions and the zero fallback in the two-entry case all stay as they are.

Other callers need the same treatment. These include ArcShape, Star16Renderer, ArrowHeadLayout, ArrowShape6, FramePainter, RoundedRectShape4, ShapeOutline, StripedArrowRenderer and ChevronShape2, plus others I still have to find by searching for remaining UnitConverter uses. Two places need a closer look. ArcShape4 puts the converted value straight into an int array, so I need to confirm that assignment compiles and truncates the way the old parseValue did. ArrowHeadLayout and ArrowShape6 wrap the width in Integer.valueOf first, so the shared helper has to accept that argument type too. Before deleting the UnitConverter variants I also need to check they are not used elsewhere and that the new toFloat gives the same numbers as each one it replaces. That matters most for convert, toUnits and scaleValue, whose names suggest they might have scaled differently.

For tests on this class, the existing comment gives a concrete check. Three entries with a first width of 10800 on a width of 200 should give adj0 = 100, with adj1 and adj2 following the same ratio against wd and ht. For one entry, the test should cover height 327, height 328 and some other height, and assert that the untouched slots keep their default fractions.

For two entries, each of the three recognised height pairings should route the values to the right slots, and an unrecognised pairing should leave all three at zero. Similar ratio checks for the other renderers would catch any conversion helper whose behaviour differed from plain float conversion.